Three things go wrong with photos on a driving record. First, if I pick a photo and then delete it before saving, the photo should be neither uploaded nor attached to the saved record. Second, if I allow the camera but refuse storage access, tapping the photo button should still open the camera. Third, saving a photo from the picture viewer should say "사진을 저장했습니다." only when the file was actually written, and should not claim success when the save fails. Each case needs a test so it stays fixed.

The photo tests already cover the happy paths. A camera photo is uploaded with the record. In the picture viewer, after rotating, tapping download_image writes one PNG into a folder under DCIM, and the test counts the files in that album. Nothing checks what happens when the user backs out of a photo, refuses part of a permission request, or when the save itself cannot write. Those are the cases I need to pin down. The fixes in the app code, meaning the record upload path, the permission handling behind img_addImage and the viewer's save routine, still need a look alongside these tests.

For the deleted photo, I start from RecordRun.newRecordWithGalleryPhoto and note the stub server's upload count. Then I click iv_delete and save with the first car. Two assertions matter: the upload count is unchanged, and the last record's picFileId is empty. I check it with TextUtils.isEmpty so that both null and an empty string pass. Checking only the record would miss a stray upload whose id is simply dropped. Checking only the uploads would miss a stale id left attached to the record. So I check both.

For the permission case, I deny CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and open a new record with floating_action_menu_item2. Tapping img_addImage should land on the PermissionCheck screen. I read its last permission request from the shadow activity, grant only CAMERA, and then call onRequestPermissionsResult myself with granted for the first entry and denied for the second. This mirrors what the system would deliver. One fragile point is that the results array assumes the request lists the camera first and storage second. If the request order differs, the test's results will not match the permissions as intended. After settling, the last intent sent outside the app must have ACTION_IMAGE_CAPTURE. That is the behaviour I want: storage is not needed just to take a picture, so a partial grant should still reach the camera rather than stall.

For the save, I need a failure I can cause without mocking. Placing an ordinary file named DCIM in external storage does it: the album folder cannot be created there, so the write fails. With that file in place, tapping download_image must leave ShadowToast with no toast at all. That proves no false success message appears. It does rely on nothing earlier in this test having shown a toast, which I believe holds for the rotate steps. Then I delete the blocking file, tap again, and expect "사진을 저장했습니다." as the latest toast, before the existing checks on the album contents. This keeps the original assertions while tying the message to a real write.

I keep all of this at the level of the running app through AppRunner and the stub server, not as unit tests of single classes. The bugs live in how screens hand data to each other: the delete button, the save flow and the permission screen's callback. A narrow test could pass while the wiring between screens is still wrong.

Other test files are being extended in the same pass, such as login web links, booking lists and record rules. They are independent of this one. Here I only add imports for the shadows, Manifest, Application, PackageManager, TextUtils, PermissionCheck and assertNull that these three scenarios need.